The reward history list in RiwayatActivity does not page correctly. As the user scrolls, pages are skipped or requested over and over, and loading never stops at the end of the data. Each scroll should fetch the next page exactly once, and fetching should stop after the final page.

Today the rewardList observer appends each result to the adapter and toggles the empty message, but nothing else. The scroll listener calls viewModel.loadList(page+1, perPage), and only when `done` is false and loading is not true. The observer never advances `page`, so every later scroll asks for the same page+1. The observer also never sets `done`, so the end of the data is never detected. It also never calls scrollListener.setLoaded(), so the listener probably stays in its loading state and may not fire again.

I'm putting the bookkeeping in the observer, since that is the one place that knows a page actually arrived. The observer increments `page` so it holds the next page to request. It sets `done` when a response has fewer than `perPage` items. It then calls setLoaded(). The listener then asks for `page` itself, not page+1. I should check how `page` is initialised and how the first load is issued, so that page one is neither skipped nor fetched twice.

A response of exactly `perPage` items triggers one more request. If that request comes back empty, `done` is set then. A test should check the page numbers requested in sequence, that loading stops after a short page, and that an empty first page shows the not-found text.